The live-publish title picker adapters mark their non-null fields, parameters and return values with a project-local annotation, `r18`, whose meaning is unclear. Android lint, the IDE and Kotlin callers do not treat it as a nullness contract. They give no null warnings, and they flag a mismatch where `onCreateViewHolder` and `onBindViewHolder` override the RecyclerView adapter methods. Please switch these classes to the standard AndroidX nullness annotations so the contracts are machine-checked and consistent with the framework. Runtime behaviour, including the existing argument checks, must stay exactly as it is.

Right now `TitleSelectAdapter` puts `@r18` on everything it treats as never-null. That covers the `titleItems` and `listener` fields and the constructor parameters. It covers the return of `onCreateViewHolder` and the `parent` and `holder` parameters of the two overrides. Inside `TitleViewHolder` it covers `tvTitleDelegate`, the constructor parameters, `setItem`'s argument, and the returns of `getTvTitle2` and `getItem`. Each entry point also calls `iv4.Wwwwwwwwwwwwwwwwwww(value, "name")` on its arguments. That is the runtime null check, and I am leaving every one of those calls in place.

The problem is purely about tooling. `r18` is a name whose purpose I cannot read from the code. Lint and the Kotlin compiler only understand nullness annotations they know. So these signatures are effectively platform types to any caller. The RecyclerView overrides also look as if they drop the `@NonNull` the superclass declares. Replacing `r18` with `androidx.annotation.NonNull` gives the same intent in a form every tool honours.

I considered two other routes. I could simply delete the annotations, but that throws away the contract. I could keep `r18` and teach lint to recognise it, but that keeps an opaque dependency on `com.obnetix.app.r18` for no gain. The swap is a one-to-one substitution. It changes no bytecode behaviour apart from which annotation is attached, so it is the lowest-risk choice.

I want to be careful about where the new annotation actually promises something true. `getItem` is annotated non-null even though the `item` field starts out null until `setItem` runs. That is still honest. When the field is null the method hands control to `iv4.Kkkkkkkkkkkkkk("item")` rather than returning null, and the comment above it already says so. The `item` field itself has no annotation today, and I leave it that way, because it really can be null. `darkStyle` is a primitive and needs nothing. The `my8` property descriptor and the `yf9` delegate from `xm0.Wwwwwwwwww` are untouched. Only the annotation on `tvTitleDelegate` changes.

This cannot be done in one file alone. `TitlePagerAdapter` uses `@r18` the same way. It is on `pages` and `viewPager`, on its constructor parameters `fm`, `titlePagesDataList` and `container`, and on the `getItem(int)` override. It gets the same treatment, and the other users of `r18` elsewhere in the module probably do too. Each file needs the `com.obnetix.app.r18` import replaced with `androidx.annotation.NonNull`. I should also confirm the `androidx.annotation` artifact is on the module's compile classpath. It is probably already there transitively through RecyclerView and ViewPager, but I want to check that rather than assume it. If nothing references `r18` any more once I am done, it can be looked at separately, not as part of this swap.

For verification, the module should compile and a lint run should no longer report nullness mismatches on the overridden adapter methods. A small unit test can pin down that behaviour did not move. Constructing `TitleSelectAdapter` with a valid list and listener and binding a position should still populate the holder via `setItem`. Calling `getItem` on a fresh `TitleViewHolder` before `setItem` should still go through the existing `iv4` failure path instead of returning null. If there is Kotlin code calling these classes, recompiling it is a useful extra check, since it will now see non-null types.